The beacons settings entry stays in the drawer menu even when the beacons SDK is unavailable. Search results in the menu also fail to open their target screen. The entry should be hidden when beacons cannot work, and tapping a search result should open the matching item.

In the loop over menu items, the code compares each menuItem.getTitle() against the raw key "menu_section_general_ibeacons_settings". The titles are probably localized text, so the key never matches. As a result beaconsMenuItem is never set and the entry is never removed. The comparison needs LocalizationManager.getString of that key, which is the same lookup other screens use to set their titles. I keep the break so that only the first matching occurrence is removed, and the SDK check stays as it is. The title may differ in case or spacing from the localized string, and that still needs a look.

The search-result handler builds "meglink:/" plus entity.name() plus uuid. That has a single slash, while links elsewhere, for example in the tests that drive FragmentLauncher.handleMeglink, use the "meglink://" form. I fix the prefix rather than loosening the parser. A test should pin down two things. First, tapping a search result opens the detail screen for that uuid. Second, the beacons entry is missing when isSDKAvailable is false.